When a search or filter on the article list finds nothing, the "no articles" panel appears, but the old rows stay visible and tappable underneath it. When the database copy fails, the screen stays open but empty and dead. Both cases should leave the user in a consistent state.

In ListArticles the two filtering paths clear the backing list. When the result is empty they show noArticles without touching RVItems, so RVItems keeps whatever adapter it had before. That stale adapter's list was just emptied or replaced, so the rows on screen no longer match the data and still react to clicks. I want to detach the adapter in the empty branch by setting it to null. That is simpler than building an empty adapter, and the non-empty branch already makes a new adapter each time. The other list screens, the categories and favorites lists, have the same problem and need the same fix. A test should search for something with no matches and assert that no child rows remain, not just that the empty panel is visible.

Separately, when copyDatabase fails in onCreate, setup returns early with no list and no interstitial. That leaves a blank activity, so I'll call finish() before returning. The other screens share this pattern and need it too. While in copyDatabase, I'll also close inputStream after the output stream, since only the output stream is closed today. On an exception the streams probably still leak; that needs a separate look.